The account details view has readability problems around its IBAN field. The focus listener uses a vague parameter name `b` and wraps its body in a `run` block that does nothing. The field-scrolling `when` ends in a catch-all `else` branch that seems to serve no purpose. A related profile screen also has weight-error code that uses height-named variables. Tidy these up without changing any behaviour.

Inside the IBAN text watcher, the focus change listener receives a boolean that is called `b`. Its body sits inside `run { }`, which adds nesting and nothing else. When focus is gained, the listener saves the current text into `savedIban` and clears the field. When focus is lost while `s` is empty, it restores the saved IBAN. I want to keep that logic and the existing comments about afterTextChanged firing again. I only drop the `run` wrapper and rename the parameter to `hasFocus`, so each condition reads as what it checks.

In the function that scrolls to an `AccountDetailsField`, the `when` ends with `else -> Unit`. That branch is probably unreachable because the other branches likely cover every enum value. I still need to confirm that before removing it, since otherwise the compiler or a lint check may complain. In the profile editor, the weight error branch stores the weight label and message in variables called `height` and `heightRequiredError`. I rename them to match, which affects only readability. A test should confirm that the IBAN field still clears on focus and restores the saved value when left empty, and that every field still scrolls into view.